The composite analytics tracker has fallen out of step with the tracker interfaces it implements. Some of its overrides use names or parameter nullability that the interfaces no longer declare. Examples are the engagement hook, the search filter hook, and the nullability on newspaper removal and item opening. As a result it no longer builds against them. Callers also still use an older set of event names, such as trackLogin, trackArticleView and trackPurchase, on the composite. The composite needs to match the current interfaces again. Those caller-facing names must keep working and reach the matching events with their arguments unchanged.

The composite holds a set of registered trackers and forwards each event to all of them. Search-only events go only to those that are a SearchAnalyticsTracker, through filterIsInstance. Four overrides no longer line up with the interfaces. onEngagement forwards an event the base interface no longer lists, and the interface already has onSearchOpened, which it should become. onSearchFilterOpen is the search-only hook, and it probably needs to become onSearchHistory to match SearchAnalyticsTracker. I still need to check that interface. Nullability has also moved. onNewspaperRemoved accepts a nullable MyLibraryItem, and onItemOpened takes a non-null one. The interfaces now want these the other way round.

So the fix is to rename the two forwarders and swap the nullability on those two parameters. The forwarding shape stays the same: onSearchOpened goes to every tracker, and onSearchHistory stays limited to search trackers. I could bolt on compatibility shims in the interface instead, but the interface has just been reshaped so every member has an empty default body. Adding old names there would widen every implementation again. The composite is the object callers actually hold, so it is the right place to keep the old entry points.

That leads to the second part. Callers still use names like trackTranslation, trackScreen, logShare, reportShare, trackIssueOpen, trackPageChanged, trackSetting, trackLogin, logArticleCount and onSelfPubEvent. Each one should be a plain one-line member on the composite that hands its arguments to the interface event it is declared against. Because they call the composite's own overrides, they fan out to every tracker like any other event, with no per-tracker logic of their own. Some target events are onSessionEnd, onSearchOpened and onRefresh, and some names such as trackSinglePurchase and trackPurchase share one target. Each of these deserves a quick check with the callers that it is the event they actually mean.

Two aliases do a conversion rather than pure pass-through, and those are the edge cases. reportShare turns a ShareSource into a ContentType with valueOf(source.name). Any ShareSource constant without a ContentType of the same name will throw IllegalArgumentException at the call, so the two enums need to be compared. logArticleCount narrows a Long count with toInt() before calling onSearchPage, which silently wraps values above Int range. The null-handling comment also has to move. A null item is now forwarded in onItemOpened and onNewspaperSelected, and a null target in onArticleNavigated, so every tracker must tolerate those. onNewspaperRemoved no longer takes null.

Beyond this class, every tracker implementation has to be renamed the same way and have its nullability updated. Callers of onEngagement and onSearchFilterOpen need moving. Anything that passed a possibly-null item to onNewspaperRemoved now needs a null check at the call site. The logging tracker's doc comment names the events it drops on purpose, and that needs to stay accurate.

A test should register a couple of fake trackers, one of them a SearchAnalyticsTracker. It should then check that onSearchOpened reaches all of them while onSearchHistory reaches only the search one. It should also check that onItemOpened(null) is forwarded as null. For the aliases, it should assert that each one invokes its declared target with the same arguments. It should cover reportShare's enum mapping for every ShareSource value, and check that logArticleCount passes the count and the buy-options flag through.